The code that reaches the shared background thread still goes through the old CoreSystem singleton, which the project is retiring. Other call sites already use engine.core.App for their worker threads. The inspector tutorial's completion step should do the same, so that only one entry point to the background thread remains.

When the user finishes the touch step of the inspector tutorial, TouchInspectorTutorial logs the "tut_inspector_touch_done" event. It then posts LandscapeOptions.setInspectorTouchDone(true) to CoreSystem.getInstance().backgroundThread and stops the tutorial. The post is there on purpose, so the preference write stays off the UI thread. In other places, for example AppTabletScreenController, RsSystem.getInstance().threadController is being replaced with engine.core.App.getInstance().threadController. That points to engine.core.App now owning these threads, so I am switching this call to engine.core.App.getInstance().backgroundThread and dropping the unused CoreSystem import.

I am keeping the lambda, the post, and its return-null form exactly as they are. Only where the thread comes from changes, so the ordering relative to stopTutorial stays the same. I write the name fully qualified instead of importing it, most likely because another class called App could clash with it. I should still confirm that engine.core.App exposes backgroundThread with a compatible post signature. A test should check that finishing the tutorial still sets the inspector-touch-done option through the background thread and not on the caller's thread.